Several Retrofit API methods have misspelled or misleading names, which makes the networking code hard to read and search. Worst, the debit-note POST shares its name with the delivery-challan POST, so calls are easy to confuse. The methods should be named clearly and consistently, and every caller updated, with no change in the requests sent.

In the Retrofit interface, the partner-details GET is spelled sscPartnerDetailst. The pending-PDI GET is getPendingResponceDataa, and the packing-slip GET is getPackingslipResponseSataa. The debit-note POST takes a SaveDebitnoteData body and returns PdiDebitNote, yet it is declared as getdelchallanResponse. The delivery-challan POST right below it has the same name. Java allows this only because the parameter types probably differ, and a reader of DebitNoteFragment cannot tell which endpoint is being called. I'll give each method a plain, correctly spelled name. I'll rename the debit-note method after what it does and leave the challan method's name as it is. Method names have no effect on Retrofit here, because every URL is passed in through @Url.

The renames must reach every caller, or the build breaks. That means ContestMainFragment, SecondarySchemeReportActivity, PDIViewRequestFragment, PDIViewDetails, PdiPackingSlipFragment and DebitNoteFragment. ServerConfig also has a sscPartnerDetailst builder, and I'll rename it to match. Its "SscPartnerDetails" path and "partner_id" parameter stay the same. In SecondarySchemeReportActivity, the local variable named like the method becomes partnerDetailsUrl for clarity. A compile check is the main test. Beyond that, a check should confirm that the debit-note screen still posts its SaveDebitnoteData body and parses a PdiDebitNote.